Three list adapters each keep their own private helper for checking whether a typed discount, discount rate or total price is a valid number. ComponentAdapter and DefineProductAdapter have identical copies, and AftermarketComponentAdapter has an inverted variant that treats empty text specially. I want one shared number check that all three use, so the rule lives in one place. Each adapter should keep accepting and rejecting input exactly as it does now.

In ComponentAdapter, the afterTextChanged handlers for et_yh_price, et_yh_zk and et_total_price first check whether the text is empty. If it is not, they call a private static isNumber, which tries Double.parseDouble and returns false on NumberFormatException. When the text is not a number, the handler returns early. DefineProductAdapter has a byte-for-byte copy of that method. AftermarketComponentAdapter has isUnparsable instead, which returns false for empty text and otherwise the inverse of the parse check. These are three copies of one idea that can drift apart.

I'm moving the parse check into StringHelper as a public static isNumber and deleting the private copies. I'll document that it returns false for empty text, because Double.parseDouble throws on an empty string. In ComponentAdapter the swap is direct: the emptiness guard already wraps each call, so behaviour is unchanged. DefineProductAdapter also swaps directly, and it keeps treating empty or unparsable input as "0". I won't give the shared helper isUnparsable's empty-string rule, because that would flip the result for the other two callers. In AftermarketComponentAdapter I'll write the empty check out at the call site as "not empty and not isNumber", which keeps its meaning. Probably StringHelper needs an import in each adapter, and I should check that nothing else calls the removed methods.

A unit test for StringHelper.isNumber should cover integers, decimals and negatives returning true. It should also pin down that empty text and letters return false. Whitespace and values such as "NaN" are worth a case too, since Double.parseDouble accepts some strings a user might not expect.